The multi-variant callback class that backs the launcher's tiles copies its `payload` field into a local of the same name at the top of its `l` method. Every branch then uses that local, and the local hides the field. A reader of a single case cannot tell at a glance whether they are looking at the field or at something recomputed. The same pattern shows up in sibling dispatcher classes. I want every branch to read the field plainly so this class matches its siblings. Behaviour must stay exactly the same for every variant.

Today `l` starts by declaring `Object payload = this.payload;`. The switch on `this.variant` then casts that local to whatever the branch needs: a `List` in case 0, a `Paint` in case 1, a `MutableState` in cases 2, 4, 5 and 6, a `Function0` in case 3 and in the scrollbar branch, `LauncherSettings` in case 7, a `String` in case 8, a `State` in case 9, and `ShadowPaints` in the default branch. Meanwhile `this.target` is read directly everywhere. Each case therefore mixes a field access with a local that has the same name as a field, and the asymmetry suggests a difference that does not exist.

There is no functional bug here. The need is readability and consistency. The sibling dispatchers, such as `ActionTask` with its `callback`, `state` and `arg`, and `RequestHandler` with `captured`, are getting the same cleanup. Leaving this class with its hoisted alias would keep the codebase inconsistent. The cast at each use site already documents what the payload is for that variant, so the local adds nothing.

One alternative is to keep a local but give it a distinct name. Another is to hoist typed locals per case. Renaming still leaves a hoisted value that is only meaningful inside some branches. Per-case typed locals would add lines without clarifying anything that the existing cast does not already say. Reading `this.payload` at the point of use is the smallest change, and it mirrors how `this.target` is already handled.

The one thing to verify is timing. The alias captured the field once at entry, and now each branch reads it where it is used. That is equivalent only if nothing reassigns `payload` between entry and the read. I still need to check that the field is declared final. If it is not, I need to check whether anything could write it during a call. The concern is real because several branches invoke callbacks before reaching the payload read. The scrollbar branch probably runs code before its thumb-alpha read, and case 9 invokes the target `Function0` before reading the `State`. Each branch reads the field at most once, so no branch can observe two different values. Variant-specific behaviour must stay as it is:
- case 0 still throws on an out-of-range index;
- case 3 still returns a modifier;
- case 8 still returns a `Boolean`.

Nothing else has to change in this class beyond replacing each use of the local. The constructor, the field declarations and the switch structure stay as they are. The comments already refer to "the payload", so they remain accurate. I will also make sure no stray reference to the removed local survives in a branch further down the method. Those branches include case 3, the scrollbar case and the default weather-icon case.

Tests should pin down that the output of every variant is unchanged. For case 0, an index selects the list item passed to the target, and an out-of-range index throws. For case 8, "a|b" matches a payload of "b", and an entry with no '|' matches only a null payload. For case 9, a focus value of 1 scales by 1.1 times the payload state, and a value of 0 leaves the payload scale unchanged. Cases 4, 6 and 7 should still write the expected value into the payload state or settings copy. Case 3 should still attach the enter handler only on the last column or the last item.